The table header item and many other composables declare their scroll-state parameters with the unclear type name `z1`, which says nothing about its role. These should be written against Compose's `ScrollState` across the codebase, so signatures say what they take and callers and readers are not confused.

Today `RtpTableHeaderItem` takes a `scrollState` typed as `androidx.compose.foundation.z1`, and the same opaque name shows up in field types, constructor parameters and casts across profile screens, market lambdas, the RTP lazy content, bottom sheets and the tennis momentum cluster. Each of them is a scroll state, so the right fix is to name the type as `ScrollState` and change the import. I will not add a local alias for `z1`, because that would keep the unclear name alive.

This is a rename of the type only. Whether a given `scrollState` is read or passed along stays the same, and nothing about column widths or `onColumnMeasured` changes. The type has to change everywhere at once, since `RtpTableLazyContent` probably passes its `scrollState` into this header item. Calls such as `u1.b(0, composer, 1)` must still produce a `ScrollState`, which needs a check. A compile of every touched module, plus existing UI tests for horizontal table scrolling, should confirm this.